The recipe job tests leave two user-visible behaviours unchecked. First, sharing someone else's recipe to QQ from its detail screen should count toward the daily share mission. For a user who has already opened the mission gate, it should also pop up "今日1次分享任务已完成！" with a link to view other tasks. Second, when a user taps a comment they may delete, the popup should offer delete but hide the report option. Both are easy to break silently and should be covered by tests.

The recipe job tests already cover posting recipes and comments and deleting one's own comment or a comment on one's own recipe. None of them goes through the share widget on RecipeDetailActivity. None checks what the comment popup offers besides delete. So the mission reward for sharing could stop counting, or its popup could change, without any test failing. The report row, lay_jubao, could also show up next to lay_delete on a comment the user is deleting.

For sharing, I'll use two accounts: one creates "抹茶慕斯" and the other shares it. That makes it a share of someone else's recipe. Before sharing, the sharer posts to /mission/current with v=2 so the mission gate counts as already opened. I open the detail screen through fromHome, click share, then share_qq inside share_widget, and wait for the latest popup window. I then assert the popup's exact text, including the trailing newline that texts() produces. I also read the sharer's count back through shareMission(me) and expect 1, so the test checks the server side and not only the UI. Probably this test also depends on a fresh account having no earlier shares today.

For the comment popups, the existing delete tests are the natural place to put the check. Right before clicking lay_delete in both cases, deleting my own reply and the recipe owner deleting an ad, I'll assert lay_jubao is View.GONE. This keeps the tests small and ties the check to the exact popup the user sees.